On the WhatsApp cleaner screen, denying the storage permission does not end the prompt: as soon as the dialog closes and the screen resumes, the same request appears again, so the user is stuck in a loop and cannot say no. The screen should ask once per visit, and ask again only when the user leaves and comes back with storage still missing. Separately, returning to the screen while the folder scan is still running should not throw away the partial results and start the scan over. The other storage screens need the same behaviour.

Today the permission checks on this screen run from onResume, and fillWhatsAppDataList is also reached from there. On Android 11 and up, if read/write is not granted, the check calls ActivityCompat.requestPermissions with READ_WRITE_REQUEST_CODE_API30. On older versions it uses READ_WRITE_REQUEST_CODE. No branch remembers that a request was already made. The system dialog pauses the host activity, and when the user answers, the fragment resumes. If the answer was a denial, the same branch runs again and shows the dialog again. That is the loop.

My fix is a per-visit flag, storageAsked. Each of the four "not granted, so request" branches runs only while the flag is false, and sets it before calling requestPermissions. The branches that already hold the permission are left alone: the one that moves on to checkManageStoragePermissionAPI30, and the one that calls fillWhatsAppDataList. The flag must not stay set for the life of the fragment, because a user who leaves and later returns should be asked again. So I reset it in onStop. The permission dialog probably only pauses the activity and does not stop it, so the flag should survive the round trip through the dialog and clear when the user actually leaves. That timing is the main thing to confirm on a device. I prefer this over tracking the denial inside onRequestPermissionsResult. The result arrives at the host activity and may not be forwarded, and the resume that follows the dialog would still ask again before any callback ran.

The second problem is inside fillWhatsAppDataList. While isAllDataFetched is false, every call clears listCleanerMain and restarts the fetch chain from the first category. A resume in the middle of a scan, for example one triggered by the permission dialog, throws away the partial list and starts a second chain. The loading dialog is shown for the whole time a chain runs, so its isShowing state already tells me whether one is in progress. I return early when it is showing and let the running chain finish. I would rather use that than add a separate "fetching" field that has to be kept in step with the dialog. The fetch path needs a look to confirm the dialog is shown before the first asynchronous step starts, so that the guard sees it.

The comments in the null-list callback and on isAllDataFetched describe when a call clears the list and restarts the chain. With the guard, that only happens when no chain is running, so I reword both to match.

The same loop exists on the sibling screens that request storage from their resume path: BusinessCleanerFragment, SaveBusinessStatusFragment, SaveWhatsAppFragment, MainGalleryFragment and AppSaveImageViewActivity. They get the same flag and the same reset in onStop. BusinessCleanerFragment also has the same restart-on-resume fetch, so it gets the loading-dialog guard too. In AppSaveImageViewActivity, a save can now fail quietly when storage was refused, so the user should see a short message there instead of nothing.

Tests should cover these cases. Deny storage once and check that the resume that follows shows no second dialog. Leave the screen and come back, and check that the request appears again. Grant storage, and on Android 11 check that the flow still moves on to the manage-storage step. Resume while a scan is running and check that the list is not cleared, no second chain starts, and no folder appears twice once the scan finishes.